The storage helpers in the core extensions are harder to read than they need to be. The all-files access check still guards against Android versions below 11, though the rest of the file already relies on storage-volume APIs from that release. The internal storage path and the empty-path tests are written differently from the style used elsewhere, and some comments describe things this file does not do. I want the helpers trimmed to what the supported devices need, with the same results for callers: access check, internal, SD and USB paths, and OTG detection.

Today checkAppAccess calls back with true when the SDK level is below 30 or when Environment.isExternalStorageManager() reports access. Otherwise it opens the all-files access settings screen for the package and calls back with false. The volume helpers read StorageVolume.directory, which only exists from API 30. So the app probably already requires Android 11 or later, and the version branch is dead. That also makes the Build import unnecessary. The app's minimum SDK still needs a look before I drop the branch, because a lower minimum would change behaviour on older devices.

getInternalStoragePath returns the absolutePath of Environment.getExternalStorageDirectory(). That directory is already absolute, so its path should be the same string. Using path matches how getStorageDirectories and getSdCardPath read volume directories, through directory?.path. That matters because getSdCardPath compares a volume's path against getInternalStoragePath(), and both sides should be taken the same way. isPathOnSd and isPathOnOtg treat an empty root as "no such storage". I keep that meaning and only write the test as a comparison with "", so that an empty SD or USB path never matches every path by prefix.

The comment on checkAppAccess should describe the rule without the version wording. The comment on showOtgPermissionDialog points at what BaseActivity does with the pick. That is better described there, where onActivityResult turns the tree id into /storage/XXXX-XXXX, so I drop it here. The Context and Intent imports can be merged into one android.content import. Callers such as Breadcrumbs and ItemsFragment are being simplified alongside this. Breadcrumbs will only take the internal storage root, or "/", as its base. That is another reason the internal path string has to match what callers compare against exactly.

Tests should pin down three things. checkAppAccess calls back true without starting an activity when access is granted, and starts the settings intent and calls back false when it is not. isPathOnSd and isPathOnOtg return false when the stored root is empty. getSdCardPath skips the volume whose directory equals the internal storage path.